Across the messaging code, mutable state flows are declared through a project-local holder type, app.messaging.StateFlowHolder, instead of the coroutine library's own mutable state flow type. The status viewer model's statuses and actions state, the shared helpers, and the various holder classes all depend on this wrapper. That hides the real contract and makes the code hard to use with standard coroutine APIs. These declarations should use kotlinx.coroutines.flow.MutableStateFlow directly, and behaviour should stay the same.

In StatusViewerViewModel, statusesMutableState and actionsMutableState are typed as StateFlowHolder, though both come from ExperimentFactory.createStateFlow(null). The update path reads model.actionsMutableState into a local typed the same way. Callers elsewhere use getValue, setValue, a compare-style matches and a single compare-and-set on it, which probably all exist on the library's mutable state flow, so the local name adds an alias and nothing more. My plan is to retype the fields and locals as kotlinx.coroutines.flow.MutableStateFlow and swap the import. I will not add an adapter or a subclass, since that would keep the indirection I want gone. The local variable keeps the name stateFlowHolder so the surrounding logic is left alone.

This only holds if createStateFlow's declared return type becomes MutableStateFlow too, and I still need to check that. The same goes for every other declaration: holder fields in UserSessionHolderE2, SearchStageHolder and UserSessionMultiHolder, and helper signatures in ValueResolver, SharedHelpers, MessagingUtils, AppHelpers and UiHelpers2. ThreadSettingsHelpers.asReadOnly has to accept the new type, and I also need to check the locals in coroutine and collector classes. incrementLong's single compare-and-set with no retry stays as it is. A test should confirm that actionsMutableState starts null and receives the wrapped ViewerContent after updateSelection resolves an entry, and that the build passes with no leftover references to the old type.